When the stream list shows a header, the last feed item disappears or is mishandled. Its position is treated as the load-more footer, and looking it up returns nothing. With a header, every feed item should show as a normal item, and the footer should only appear after the last one. Lists without a header should behave as they do now.

In `getItem` the bound check runs on the raw adapter position, and the header shift happens only afterwards. With a header and 3 items, position 3 is the last feed item. The check 3 > 2 is true, so it returns null instead of `mList.get(2)`. The comment above it claims the opposite. `getItemViewType` has the same off-by-one. It treats `position == getBasicItemCount()` as the footer slot, but with a header that slot is the last item. The real footer sits one position later.

I'll shift first and check afterwards, so the bound applies to an `mList` index. In `getItemViewType`, I'll add one to the footer position when `hasHeadView` is set. When delegating to `super.getItemViewType`, I'll pass `getBasicItemCount()` rather than the shifted position. The base class probably recognises the footer by that value, though I still need to check it. Without a header, both methods compute the same values as before. A test should build the adapter with a header and 3 items. It should check that `getItem(3)` returns the third entry, position 3 gets an item type, and position 4 gets the footer type. It should also check that the no-header case is unchanged.